Category columns (resourcetype 1) always open as the plain category list, even when the backend marks them with showtype 1, which means they should appear as a card-style info list. When such a column also has a bannerid, it should show the focus banner on top of the card list. Right now operators who configure these columns see the wrong page. Channel, single-page and info-list columns must keep opening exactly as they do today.

In ColumnFragmentFactory, the switch on resource type sends case "1" straight to ColumnListFragment.newInstanceRequested(id) and never reads showtype or bannerid. The channel branch (case "2") already splits on showtype: 1 goes to ColumnGridFragment, 2 to LightFragment, and anything else to ColumnTabFragment. So the category branch is simply missing the same kind of check. The card-list pages already exist under infolist.fragment. That package has an InfoListFragment and a BannerInfoListFragment.

Inside case "1" I add a check for "1".equals(resource.getShowtype()). When it matches, I pick BannerInfoListFragment if the bannerid is not empty, and otherwise the card InfoListFragment. Every other showtype falls through to ColumnListFragment, so existing category columns keep their behaviour. Writing the constant first keeps a null showtype safe. TextUtils.isEmpty treats a null bannerid and an empty one the same way. That matches how the default info-list branch is described: bannerid not empty means InfoListFragment with a focus banner. One name clash needs care. The file already imports infolist.InfoListFragment for that default branch, so the new card InfoListFragment has to be written fully qualified. I import only BannerInfoListFragment. The class Javadoc also needs updating to describe the new category rule.

A test should build a Resource for each branch and check the class of the fragment that comes back. For type "1" it needs three cases: showtype 1 with no bannerid, showtype 1 with a bannerid, and showtype 0, which must still give ColumnListFragment. It should also cover the web-container, channel, single-page and info-list cases to confirm nothing else moved.